The sort comparator that orders channels and categories currently calls a helper named com.bumptech.glide.c_2.m for every comparison. The name is unclear, and it hangs off the image-loading library's package even though it has nothing to do with image loading. Anyone reading or maintaining the sorting code has to guess what it does. The wanted outcome is that these comparisons use a well-known, clearly named standard comparison helper, with ordering behaviour unchanged. That includes keys with no entry still sorting last. The codebase is being moved off these unclear references in general.

SortComparator switches on sortMode. In cases 0, 2 and 3 it looks up each key's Channel in a LinkedHashMap. It takes getOrderCategory(), or Integer.MAX_VALUE when the key has no channel. In case 1 it reads an Integer from a map keyed by the ValuePair's first element, also defaulting to Integer.MAX_VALUE. Each case then hands the two values to com.bumptech.glide.c_2.m. From the call sites and the existing comment, that call is a null-safe compare of two comparables that returns negative, zero or positive. Nothing about the name tells a reader that.

The need is readability and less dependence on an oddly named helper in an unrelated package. Kotlin's standard library already provides this operation as compareValues, reachable from Java as kotlin.comparisons.ComparisonsKt.compareValues. It compares two nullable Comparables and treats null as less than any value. I prefer it over Integer.compare or a hand-written compareTo. It keeps the call shape identical and matches the Kotlin stdlib the project already ships.

A boxed Integer from getOrderCategory() could in principle be null. The conditional expressions unbox getOrderCategory() against the int Integer.MAX_VALUE, so a null would throw before either helper is called. Integer.compare would behave the same way on unboxing. Keys missing from the map still get Integer.MAX_VALUE and sort last. Ties between an unknown key and a real order of Integer.MAX_VALUE stay ties. In case 1 the ints are autoboxed into the call, which is fine. The comment that mentions c_2.m should name compareValues instead. The later tie-breaking case (field x, pressed state, child index) doesn't use this helper and is left alone. Other files are being moved to the real Retrofit and Glide names in the same sweep. Whether c_2 still has other callers needs a look before anyone removes it.

A test should build a map with a few channels at distinct order categories plus one unknown key. It should check that sorting with modes 0, 2 and 3 yields ascending order with the unknown key last. For mode 1 it should do the same with ValuePairs and an Integer map. Comparing equal values should return zero, and swapping the arguments should flip the sign.